The callbacks that implement ResponseListener name the same two hooks differently from class to class: onResponse, onResult, onSuccess, onResponseParsed, onParsedResponse, onCachedResponse, onCachedResult. The same name can even mean the final step in one class and the parse step in another, which makes the callbacks hard to read and maintain. Every callback should use onSuccess for the final result and onParsed for the parse step.

This callback overrides onResponse, which casts the result to AttentionResEntity and calls handleResult, and onResponseParsed, which calls saveAttention. Other callbacks use other names for the same two hooks, and some swap them: in ShareCallback, onSuccess is the parse step and onResponse is the final one. The fix is to settle ResponseListener on one pair of names, onSuccess for the final result and onParsed for the parse step, and rename every override to match. Leaving several names on the interface would not remove the confusion. The bodies stay the same apart from renamed helper calls. Only the names change. In ShareCallback, DeleteAdCallback and RegisterCallback the work has to stay with the hook that meant the same step before, so the parse work lands in onParsed.

The interface and whatever dispatches to it probably need the same rename, and that still needs a check. The helpers these callbacks use are being renamed in the same pass. Here that is UserPreferences.saveUserProfile, which becomes saveProfile, and every other caller of it has to change too. A test should confirm that onParsed runs before onSuccess, as the EditProductCallback comment says. It should also check that a successful follow still saves the shop id to preferences and sends the add-attention event.